The edit-profile screen's photo and back-navigation steps are moving into separate callback classes, but those classes cannot reach the steps or the screen's view model. They need access so photo selection, camera results, permissions and leaving the screen keep working, and temporary photo files get cleaned up.

EditProfileFragment keeps `viewModel` private, and its image steps (setting `pendingImage`, `uploadPendingImage`, `clearTempImages`, `showImageSourceDialog`, `handleSelectedImage`) are only reachable from inside the fragment. The result-handling and back-navigation logic is moving into separate callback classes, so those classes need a way in. I'm making `viewModel` non-private and adding one public method per step. Each method only delegates to an existing member, so the internals stay where they are and behaviour doesn't change. The other option would be to open up every helper and field, which is a much wider surface.

Leaving the screen should call `clearTempImages` before the pop. That is safe when no photo was taken, because the method's own doc says it ignores null references. A failed camera capture should clear the temp files too. I still need to check the callback classes and wire each one to the right method. Tests should pin down four things: a picked file is set as pending and then uploaded; a failed capture and a back press both remove the temp files; granted permissions open the source dialog; and a picked Uri reaches `handleSelectedImage`.